Instrument deletion and restore in the repository no longer build against the instrument model, which probably exposes its soft-delete flag as isDeleted rather than deleted. Deleting, rolling back a failed delete, and undoing a delete must compile again and behave as before.

The repository sets a soft-delete flag in three places. The delete path reads objectId, marks the instrument deleted, and saves in the background. On failure, it clears the flag so the object "reports isDeleted as false", as its own comment puts it. The restore path clears the flag and saves. All three write through the name deleted. That is probably stale against the model's accessor, since the comment already says isDeleted and the fragment's undo-failure path needs the same rename. The fix is to write isDeleted in each place, with no change in logic.

I'm only renaming. The cached-id handling stays the same, and so does the rule that restore leaves the cache and count untouched. Other call sites, such as the fragment's rollback, need the same update, and any remaining uses of deleted still need a search. A test should check three things: a failed delete leaves isDeleted false, a successful delete leaves it true, and restore sets it false before saving.